The activation payment screens have two problems. On the card form, pressing Cancel does nothing, so the user is stuck on that screen. On the bank-account flow, a failed OTP attempt leaves the OTP input hidden and the button reading "Activate GHS". A second attempt then shows no field to type a code into. Cancel should return to the home screen, and each new OTP round should show the input and a "Submit" button again. The activation tests should cover both behaviours.

CardFragment wires up the submit path but gives `binding.cancel` no click listener, so pressing it has no effect. The simplest fix is to call `navigateUp()` on the view's NavController. That relies on the nav graph, not a hard-coded destination, and the test can check where it lands. In AccountFragment, `receivedOtp` shows `otpLayout` and sets the server text. After a failed verification, though, the screen is left with `otp` hidden and `submitotp` reading "Activate GHS". `receivedOtp` never undoes that, so the second round reuses the stale state. I would rather reset the visibility and the `R.string.submit` label in `receivedOtp` itself than in the failure path. That way every route into the OTP form starts clean, whatever happened before.

In ActivationTest I extend two existing tests rather than adding new ones, since each already drives the flow to the point that matters. The card test already reaches the restored card form after the charge error. From there it should press Cancel and assert that the current destination is `homeFragment`. The bank test already ends on "Please Try Again". It should then pick the bank again, submit the birthday, and assert that `otp` is shown and that `submitotp` reads "Submit". Finally it should type a code, submit, and wait for the button to read "Activate GHS" again, which confirms the second round is fully usable.